The company picker's footer adapter extends a library base class through unclear short names, such as `f_2` and overrides called `c`, `h` and `g`. These names don't say what they do and don't match how the other choose-company adapters and the view model use the indexable list library. The footer should use the library's named footer adapter API so the picker code reads consistently.

Today FooterAdapter extends `f_2<CFooter>`, built with an empty title, a null index and the footer list. It overrides `c()` to return view type 1, `h(parent)` to inflate `item_city_footer` into an IndexVH, and `g(holder, entity)` to bind and attach the click handler. I'm moving it onto `IndexableFooterAdapter` with `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. This matches the new HeaderAdapter on `IndexableHeaderAdapter` and ChooseCompanyAdapter on `IndexableAdapter`. The constructor arguments stay as they are, and so do the bodies, including the rebinding of the click on every bind.

The view type needs care. The header returns 2 and the footer keeps 1, so they must stay distinct, and probably also distinct from the library's own content and title types; that still needs a check. The view model now calls `footerAdapter.notifyDataSetChanged()`, so that refresh method has to exist on the new base class. A test should check that toggling `CFooter.show` and notifying redraws the footer, and that tapping it fires `footerClickListener`.